When the user presses Back on the menu screen, the click sound is cut off almost immediately. The sounds get released as soon as playback starts. The click should play to the end before the sounds are released, and the menu test should check this order.

At the moment the KEYCODE_BACK branch in MenuActivity starts clickSound and then calls releaseSounds() and finish() right away. Because of that, the player is torn down while it is still playing, and the user hears at most a fragment of the click. My plan is to move the release into an OnCompletionListener on clickSound, so releaseSounds() runs only once the click finishes. finish() can still be called right away. The alternatives I can see are delaying with a Handler or releasing in onDestroy, but both guess at timing, while the completion callback is tied to the actual end of playback.

The test has to pin this order down. Right after the back key event, the activity is finishing and clickSound is still STARTED. After the main looper idles for a second so Robolectric can fire completion, both clickSound and wrongSound should be in END. That needs imports for ShadowLooper and TimeUnit.